Several preference accessors in LocalService open the RediffmailAppPrefs store by passing a bare 0 as the mode argument. The literal hides the intent and invites mistakes when the code is edited or reviewed. The calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and matches Android convention.

Right now getApiDomain, setDeviceServerDiff and getDeviceServerDiff each call getSharedPreferences(RediffmailAppPrefs, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know that 0 means private, and a later edit could swap in another number without anyone noticing. Since LocalService extends Service, the MODE_PRIVATE constant is inherited and can be named directly with no extra import. Replacing the literal with the constant keeps the same value, so the stored keys currentCordovaAPIDomain and deviceServerDiff and the commit-based write stay exactly as they are.

I am not adding a shared helper that returns the preferences object. That would be a larger refactor than this clarity fix needs. Other getSharedPreferences calls in the file probably also pass 0, and those still need a look so the style is consistent across the file. A test can check only that values written by setDeviceServerDiff are still read back by getDeviceServerDiff, and that null is still returned when the key is absent.